AgreementFragment can only be created through a constructor that takes the register flag. When Android re-creates the page after process death or a configuration change, it cannot rebuild the fragment properly, and the flag is lost. The page should come back with the same register value.

Today AgreementFragment has only a constructor that takes a boolean, and it stores the value directly in the register field. The framework re-creates fragments through a public no-argument constructor and hands them their saved arguments. With no such constructor, restoration either fails or, if it gets through somehow, register is left at its default. The usual Android remedy is to keep the value in the arguments Bundle. So the existing constructor also puts "register" into a Bundle passed to setArguments. I add a public empty constructor for the system, and onCreateView reads register back from getArguments().

I keep the boolean constructor so current callers don't change. The same fix goes into ContentCustomizedFragment, where isNews has to lose its final, and into MoreServieFragment with mFrom. One edge case: getArguments() returns null if anyone creates the fragment with the empty constructor and never sets arguments. A test should re-create the fragment from its saved state and check that register survives as both true and false.